Lint and IDE inspections flag needless code in this class: casts to LinearLayout and Button on findViewById results that are only used for View methods, plus the Button import these casts need. The warnings clutter reviews and hide real issues. The class should compile without these redundant casts or unused imports, and the dialog should behave exactly as before.

In ShowDetails, when the file is a directory, the code casts the numFiles view to LinearLayout just to call setVisibility. It also casts btnOk to Button just to call setOnClickListener. Both methods are defined on View, and findViewById already returns a View, so the casts add nothing and trigger redundant-cast warnings. Once the Button cast is dropped, the android.widget.Button import is unused. The LinearLayout import stays because I can't confirm it's unused elsewhere in the file. The TextView casts must stay because setText needs TextView.

This is part of a wider cleanup. MyProgressBar drops the same kind of casts. CMenuManager, MainActivity and ToolBar inline temporary variables. Removing a cast only changes the static type, so runtime behaviour is the same. The one difference is that a wrong view type would no longer throw ClassCastException, which can't happen if the layout ids are right. No new test is needed beyond checking that the file still compiles and that the details dialog still shows the file-count row for directories and closes on OK.